Several wallet and feedback Robolectric tests label their fake orders and trade logs with short tags such as "P6", "P6R", "P8", "F3" and "F4". These tags carry no meaning and say nothing about which test owns which data. The doc comment on the withdrawal-list helper even hard-codes "P6-A" and "P6-P", although the helper builds its codes from a prefix it is given. I want each test's order codes and log numbers to name the screen under test, and the comments to match, so fixture data is readable and traceable back to its test. Test behaviour should stay the same.

In the withdrawal-list test, openList(String t) builds its fixture codes from the prefix t. It creates a finished waybill t + "-A" worth "30" and a pack order whose code the test expects to be t + "-P". Its doc comment still says "P6-A" and "P6-P" as if those codes were fixed. rowsOpenTheirOrders calls it with "P6" and then asserts the waybill code "P6-A" in the OrderDetailActivity extra and "P6-P" as the pack order's order_code. reusedRowShowsTheArrowAgain uses "P6R". The flowing-water test and the feedback-detail test use the same kind of tag ("P8", "F3", "F4"), so the problem is shared. The prefixes look like leftover labels and tell a reader nothing.

I'll give each test class a prefix named after its screen: "WLIST" here, "FLOW" for the flowing-water test, "FBD" for feedback detail. I'll also reword the openList comment to describe the codes as t-A and t-P, since it is parameterised. For the second withdrawal test I'll use "WLIST-R", which produces codes like "WLIST-R-A". That is fine because these are just strings. Still, the codes must stay distinct from "WLIST-A" in case the fixture store is shared across tests. A prefix collision would let one test's rows leak into another's list.

This is a rename only. Every literal built from the prefix has to change together: the argument to openList, the asserted waybill code, and the pack order_code. A missed one would fail the assertion outright, so the tests themselves check the rename. What the tests pin down stays as it is: the waybill row opens OrderDetailActivity with a FINISHED waybill, the pack row opens PackOrderActivity, the amount row opens nothing, and the arrow comes back on a reused row. Other test files probably use similar tags and may need the same treatment.